RefreshSiteListUseCaseImpl no longer matches the APIs it calls. The argument names it passes to getSiteDetailsUseCase.execute and to alarmingCompletableObserverOf are out of date, so the refresh flow does not compile. It needs to build again so that refreshing the site list and selected-site details keeps working.

In the selected-site success callback, the refresh use case calls getSiteDetailsUseCase.execute with named arguments cachedSiteId, cachedSiteName and cachedSiteSlug, plus a positional false. In the refresh completion path it hands alarmingCompletableObserverOf a lambda named onComplete. The callees now expect siteId, siteName and slug, and fnOnComplete. I am assuming this because the repository layer is being cleaned up to use readable types and names. Named arguments that don't match the parameter names fail to compile.

The fix is to rename the call-site arguments to match the current signatures. The values passed stay exactly the same, and so does the trailing positional false. I'm keeping named arguments rather than switching to positional ones, because the three site fields are easy to mix up.

Other callers of these two functions probably need the same renames, and that still needs a look. A test should check that refreshing still re-runs getSiteListUseCase with isPullToRefresh true and the given pushSiteId. It should also check that the selected site's id, name and slug reach the details use case unchanged.